The article preview wrapper that picks a layout per ArticleViewType no longer matches the preview-views contract the per-layout wrappers implement. Its setup method and accessors use the wrong names and views, so it cannot stand in for them. It should expose the same views under the same names: image, name, comments, social bar, sponsored label and sponsored space. Layouts that lack a view should give null.

ArticlePreviewBindingWrapperImpl holds a lateinit impl. Its bind() picks a concrete wrapper (DefaultWrapper, TitleImageWrapper, WideWrapper and so on) from the ArticleViewType and then forwards to it. Its getters read Kotlin properties on impl: view, socialBarView, commentsView, imageView, footerView and name. The concrete wrappers are built around an inflate step and getter functions instead: getImage, getName, getComments, getSocialBar, getSponsored and getSponsoredSpace. So the delegate's overrides do not line up with the contract. I will rename bind to inflate and forward each getter by calling the same function on impl. That means getView becomes getSponsored and getFooterView becomes getSponsoredSpace.

Turning everything into val properties, as the skeleton wrapper does, would also work. But the concrete wrappers already implement getter functions, so I keep functions. In the same step, the wrappers' null-only overrides return Nothing? rather than Void?, because a Kotlin override needs a subtype of the declared nullable type. ArticleItemViews and ArticleViewTypeDelegate get the same treatment: nullable getter functions, because the title-image and wide layouts lack some views. The doc comment on impl should now say inflate. Calling a getter before inflate still throws UninitializedPropertyAccessException. A test should inflate each ArticleViewType and check that the delegate returns exactly the chosen wrapper's views, with null for the social bar on TitleImage and for the sponsored label on Wide.